When a picture is loaded, a second stream is opened only to read its EXIF rotation. If reading EXIF throws, that stream is never closed and leaks. It should be closed whether reading succeeds or fails, and a failure should still mean no rotation.

Right now, inside the AsyncTask in b_2, I open a stream with getContentResolver().openInputStream(b) and build c.l.a.a from it directly. Only after that succeeds do I close the stream, inside its own try that swallows the exception. If the constructor throws, control jumps straight to the outer catch. ei stays null and rotation stays 0, which is the behaviour I want, but the stream is never closed. On unreadable or odd images that leaks a file descriptor every time.

I'll wrap the construction in try/finally, so the close happens on both paths. The close keeps its own swallowing try so it can't replace the real outcome. The outer handling stays as it is, so a failure still leaves ei null. I'd rather not switch to try-with-resources, because is can be null and the null check is already there. The comment needs updating to say the stream is closed on failure too. A test should cover a picture that loads fine and one that can't be read, and the unreadable one should close without a dialog.